When the main screen is left and destroyed, the list fragments on its tabs keep their periodic refresh timer running. Answers that arrive after the screen is gone, such as live events or widget playlists, then run callbacks on a fragment with no activity and crash. The timer's work should end when the fragment's view goes away, and a new view should get its own timer. Late answers to a detached fragment should be ignored quietly instead of failing. This matters because users leave the screen all the time, and a background crash after leaving is hard to trace.

Right now ListViewFragment holds a Timer in internalTimer that is started along with its view. Nothing cancels it: onDestroy only calls super, and there is no onDestroyView override. So after the activity is torn down, the timer keeps firing and DataFetcher keeps answering. The listener methods onLiveEventsFetched and onWidgetPlaylistFetched call getActivity().runOnUiThread directly. Once the fragment is detached, getActivity() is null, and that call throws a NullPointerException.

I'll tie the timer to the view's lifetime by cancelling internalTimer in onDestroyView. The view is what the timer was started with, so a recreated view can start a fresh one, while a fragment that is only kept in the back stack stops polling. onDestroy would be too late for that case, and it would also leave a window where the view is gone but ticks still arrive. Cancelling alone is not enough, because a fetch already in flight can still answer after the cancel. Both callbacks therefore return early when getActivity() is null, and the response is dropped. This is probably worth checking in the other listener callbacks too, but these two are the ones the timer path reaches. One edge case is onDestroyView running twice or on a timer that is already cancelled. Timer.cancel can be called more than once, so that is fine.

For the test, MainActivityTest needs the ActivityController, not just the built activity, so it can drive pause, stop and destroy. The test reads internalTimer by reflection from the home tab fragment, which it gets through instantiateItem on position 0. After destroy, it checks that the old timer is cancelled: scheduling a new task on it must throw IllegalStateException. It then calls both callbacks on the detached fragment, and they must return without throwing.